RecentManager no longer compiles against the updated shared APIs. The refresh result, the device-id manager and the request result type have changed shape. The recent-items refresh, the deferred request and response handling must keep working exactly as they do today, with no change in behaviour.

Today RecentManager reads `refreshRet.success` to decide whether to split and dispatch the refreshed list. It reaches the device-id manager through `DeviceIdManager.instance` to register a `RunnableDeviceIdListener` when `AppLog.getServerDeviceId()` is null or empty. It reads the response body via `result.value`. The shared APIs these come from have moved on. The refresh result probably exposes `isSuccess` now, and `DeviceIdManager` is probably accessed directly, like an object, instead of through a singleton `instance`. The request result carries its payload as `response`. The listener itself now lives in a shared threads listener package and simply runs the runnable on `onDeviceIdChanged`.

I'm only renaming call sites and leaving the logic alone. The response check stays the same: a non-null `baseResp.error` with a code other than 0 yields null, otherwise the response is returned. A failed result also still yields null. The imports for the relocated listener probably need a look. A test should cover three things. The first is an error code of 0 versus a non-zero one. The second is a missing error. The third is the deferred run when the device id is empty versus the immediate run when it is set.